The player code is full of bare literals whose meaning lives only in comments and in other classes. Examples are 0 and 1 for facing direction, 1 and 0 for mass, a short 2 for sprite flags, a factor of 10 between physics and room units, 25 as the respawn frame rate, and the string "vibrator". The same values are repeated across the engine, the script parser, the hat and umbrella drawing, the room and the game loop. If any one copy drifts, the others silently disagree. I want every one of these written by name, with gameplay unchanged.

Right now Player hardcodes its conventions. The constructor sets direction = 1, and the flip logic treats direction == 0 as facing left. The walking code does the same: it checks direction == 1 to choose the impulse sign, and each cardinal case of the velocity clamp checks direction == 0. Bodies are built with a literal mass of 1. The floating-in logic sets mass 0 and later restores 1. Sprite info gets setAllFlags((short)2). getX(), getY() and the four spawn-target comparisons multiply physics coordinates by 10.0f. The vibrator is fetched with the string "vibrator", and respawn forces GameLoop.FPS = 25.

The problem is not a wrong value today. Each of these numbers is a convention owned somewhere else. The script parser already maps LEFT to 0, RIGHT to 1, DEFAULT_MASS to 1 and NO_MASS to 0 using its own literals. GameEngine compares player.getDirection() against its RIGHT. Hat, Umbrella, Room and the camera pan all divide or multiply by 10 independently. If someone changes the physics scale or the direction encoding in one place, Player keeps the old number and the mismatch shows up as an offset sprite or a backwards walk, not as a compile error.

So I will replace each literal with the constant that owns it. Direction becomes GameEngine.LEFT and GameEngine.RIGHT. Mass becomes PhysicsObject.DEFAULT_MASS and NO_MASS. The flag value becomes SpriteInfo.LIFESPAN and the unit factor becomes PhysicsWorld.SIZE. The vibrator lookup uses Context.VIBRATOR_SERVICE, which needs the android.content.Context import, and the respawn rate becomes GameLoop.MAX_FPS. The repeated "position times 10" pattern suggests a helper for converting to room units. But a helper changes expression shapes across many call sites, and here I want a purely nominal change where each edit is easy to check against the old number. I will also reword the comments that mention 10 or 25 so they refer to the names.

Equivalence is the main edge case, and it holds only if every constant has exactly the old value and a compatible type. PhysicsWorld.SIZE must be 10 and should be a float, or at least not force integer division where the old code used 10.0f. The Hat change divides by it in place of 10f, so an int there would be harmful. SpriteInfo.LIFESPAN must be a short equal to 2 so the setAllFlags overload still resolves. GameLoop.MAX_FPS probably has to be 25, since the tick comment reasons about 40 ms at 25 FPS. LEFT and RIGHT must stay 0 and 1, because scripts and saved state may carry raw direction numbers through the parser.

The same pass has to reach the other users of these conventions, or the duplication just moves. That means ScriptParser's constant table, including GRAVITY, which should read Room.GRAVITY. It also covers the scaling in Umbrella, Hat, Room and the GameEngine camera pan. GameEngine also needs SensorManager.SENSOR_DELAY_UI in place of 2 and the TEMP_FILE name for the temp save. GameLoop needs its game-state checks against 0 and 1 replaced with named states, plus the SpriteManager flag value. I still need to look at whether any further classes compare against raw direction or mass values.

A test should show that nothing observable moves. getX() and getY() should still invert the coordinates addToRoom() sets, so a player placed at (x, y) reads back the same values. A player facing left should flip its sprite, hat and umbrella. The floating-in sequence should leave mass at zero until the target is reached and then restore the default. Respawn should leave FPS at its earlier value of 25. Scripts using $LEFT, $RIGHT, $DEFAULT_MASS and $GRAVITY should evaluate to the same numbers as before.